The player tests stop too early. The remote-video case checks that a published stream gets subscribed and played, but never checks that playback ends when the publisher unpublishes, or which media server the stream was pulled from. The BLive mix-stream path has no coverage at all: the case where the room gives no CDN domains and the player must wait for the engine to announce addresses. Both behaviours need pinning so a regression in stop handling or BLive mix playback shows up in tests.

Right now the remote-video test starts the player, calls playVideo for "12340", waits for the publish, and asserts that the fake stream is subscribed for audio and video, that the canvas is the view's holderView, and that isVideoPlaying is true. It stops there. I want the same test to cover the rest of the stream's life. That means checking that the entry in getChmUserStream records the first of the engine's getMediaServers as its playUrl. Then I unpublish through the engine, wait until isVideoPlaying turns false, and assert the stream is no longer subscribed. Unpublish is asynchronous, so I need await here, not a direct assertion. The test name should also say it stops with the unpublish.

For BLive I set enableBLive on the partner config and give the master info an empty cdn_domains object. That way nothing can fall back to the ordinary RTMP CDN list. After playVideo("-1"), the rtmp stream for "-1" has to stay null until the engine announces its two mix hosts. Once the first frame arrives, the url must be the FLV address built on the first announced host. switchCDNOfMixStream(1) must return true and move to the FLV address on the second host.

The fake engine probably needs unpublishRemoteStream and announceMixStream, and I still need to look at whether they exist. I parse the master info with LPJsonUtils.parseString, as the example setup does.